GameActivity has noise that hides what it does: the ApiCallback and DelayedAction constructors get `this` cast to Object, and the loop that recycles cached atlas bitmaps casts CACHE.values() to Collection. I want these casts gone so the code reads plainly, with no change in behaviour.

Right now onResume-style setup in GameActivity builds `new ApiCallback(5, (Object) this)` and `new DelayedAction(1, (Object) this)`. The casts add nothing, since an activity already widens to Object. The teardown loop casts `TextureAtlas.CACHE.values()` to `Collection<TextureAtlas>`, which I expect is redundant if CACHE is declared with TextureAtlas values. That still needs a check. If CACHE is a raw map, dropping the cast would break the for-each, so its declaration may have to be typed. Once the cast is gone, the `java.util.Collection` import is unused and goes too. The sibling activities and click listeners get the same cleanup: StoreActivity and MenuActivity lose their (Object) casts, and the listeners inline temporaries and use View/Toast constants and R.string ids in place of raw numbers.

I keep this as a pure readability pass. I'm not changing any call order, delay, or mode number. The callback modes and the 400L delay stay exactly as they are. Nothing observable changes, so the right test is that the project compiles and the existing game start and teardown paths behave the same.